On the onboarding screen, the "allow music access" button never asks Android for the permission. It only reports whether the app already has it, so a fresh install stays stuck with no system dialog to grant access. Tapping it should show the system's permission prompt, and the user's answer should decide whether "Get started" appears.

Right now `onboarding` pulls a Context out of the composer and wires the button to `onPermission.invoke(context.checkSelfPermission(permission) == PERMISSION_GRANTED)`. That is only a check, not a request, so onPermission hears false until something else grants the permission. I'll use accompanist's `rememberPermissionState(permission, onPermission, composer)`, which launches the real request and passes the result to onPermission. The button then dispatches into that state's request instead of reading the permission directly. It's a remembered call, so I'll make it before the `state.permissionGranted` branch, which keeps it in the same composition slot on every pass. That way its launcher survives the switch from the Allow button to Get started. The launcher needs an activity result registry, so MainActivity has to become an `ActivityResultRegistryOwner`.

Around that, MainActivity should hold off the library scan until the permission exists, starting it lazily and opening on a splash screen. The test driver should answer any pending permission request with Allow after each tap, and it can now also type into fields. A test should tap the allow-music button on a device without the permission and check that a request is made. Once it's granted, the onboarding should show Get started.